The form list, its adapter and the navigation adapter set view visibility with bare integers (8 and 0). A reader has to remember what these numbers mean, and a comment already has to explain them. The visibility calls should use the named Android constants instead, with no change in behaviour.

In FormListObserver, the empty view's visibility depends on whether the list is empty. When the list has items, emptyView gets 8, and when it is empty it gets 0. These are the values of View.GONE and View.VISIBLE, but a maintainer cannot tell that from the literal. The same pattern appears in FormListAdapter for deleteBtn and editBtn, and in NavigationAdapter for the subtitle, subTitle1 and body1 rows. One NavigationAdapter comment has to explain that 8 means GONE and 0 means VISIBLE. Replacing the literals with the constants makes the intent readable and lets that comment shrink to the reason an empty subtitle is hidden.

This change is purely about naming. The constants equal the old values, so no branch or condition changes. I need to add the android.view.View import in the observer. The adapters probably have it already, but that still needs a check. A test would assert that emptyView is GONE for a non-empty list and VISIBLE for an empty one, pinning the behaviour as unchanged.